Across app.ads, provider classes are split between two interfaces. Many factories implement Supplier, while their dependencies are held as Provider2 fields. They should all share one provider contract, so that any factory can be injected wherever a Provider2 is expected, without adapters or mismatched accessor names.

ModuleProvider implements Supplier and builds a new RatingAsset in get(). Its four fields, though, are typed Provider2, and it reads them through casts to ContextSupplier, SessionSource and PlayerProvider, plus engineProvider.get(). PlayerProvider is moving from Supplier<WebViewPresenter> to Provider2<WebViewPresenter>, and its entry point becomes provide(). So the presenter call here has to become provide(). The engine field is a Provider2, so its accessor should be provide() as well. The class itself should implement Provider2 and override provide(), so that it can be injected like its siblings.

I am keeping the three casts as they are. Each still assumes one concrete implementation, and any other Provider2 fails with ClassCastException. I am also leaving getContext() and getAssets() alone, but I still need to check that those two classes keep those methods. A test should check that provide() returns a fresh RatingAsset on every call, and that every remaining Supplier reference still compiles.